The login view model fetches the user config and VIP info through service interfaces and reply accessors whose names are unclear (`i0`, `k_2`, `c()`, `a()`, `b()`). This makes the code hard to read and ties it to a service layer the rest of the app is moving away from. It should use the login and payment services and read each reply through its named code, data and message. Behaviour must not change: the screenshot flag, when VIP info is fetched, what observers receive, and the error toasts should all stay as they are.

Today `getUserConfig` calls `k_2.c()` through `RetrofitManager.request` and reads the reply with `b()` as the result code, `a()` as the payload and `c()` as the message. With a zero code it sets `canScreenShot` from `can_screenshot`, using false when the payload or the flag is missing, and then calls `getUserVipInfo`. With a nonzero code it shows the message through `b.d`. In both cases it posts the payload to `userConfigLiveData` and saves the config. The failure callback also posts the payload, saves the stored or default config, and shows the message. `getUserVipInfo` calls `i0.c` with the user id, an empty string and a fixed token string, and saves the data when the code is zero.

I am switching to `LoginApi.fetchUserConfig()` and `PaymentApi.getVipInfo("")`, and reading `code`, `data` and `msg` from the reply. That matches the `ApiResult` the manager builds, whose failure path uses an HTTP code or -1, the exception message and null data. I am not adding an adapter around the old interfaces, because the sibling view models are already moving to the readable services. The new VIP call no longer passes the user id or the fixed string. I still need to confirm that `getVipInfo` takes just that one argument and resolves the user itself.

The edge cases have to hold exactly. On an exception, `data` is null, so observers get null and the saved config keeps its previous or default values. On a nonzero code the payload is still posted, possibly null. A test should check four things. Screenshots default to false. VIP info is fetched only after a zero code. `userConfigLiveData` receives `data` on all three paths. `saveVipInfo` runs only for a zero code with non-null data.